The public teardown method on DirectCameraFrame is named destroy2, yet its own error message says "CameraFrame method call after destroy()". Callers expect to release a frame by calling destroy(). Rename it so the API matches what the message and users expect.

Right now DirectCameraFrame exposes destroy2(), which calls destroyNative(ptr), then zeroes ptr and nulls frameData. setFrameData checks for ptr == 0L and throws an IllegalStateException whose text names destroy(). finalize() calls destroy2 when ptr is still nonzero. The odd name is unclear and does not match the message, so I am renaming the method to destroy() and not changing the message to say destroy2. The finalize() call and the two comments that mention destroy2 need updating to match. The method body stays exactly as it is.

This changes a public API, so every caller of destroy2 elsewhere in the project, including any native or reflective lookups by name, still needs a look and probably an update. I am not fixing the documented double-call behaviour, where a second call passes a zero pointer to destroyNative. A test should confirm that destroy() releases the frame and that a later setFrameData throws IllegalStateException.